When the device locale includes a country, such as en-US, full dates come out in the Spanish pattern instead of English. An impossible date like "2024-13-45" does not produce the "Invalid format" text. Both should work: a country locale should use its language's patterns, and a bad date should read "Invalid format".

Right now formatTemplate looks up `patterns[locale]` with the full default locale. The map is keyed by bare language locales like `Locale("es")`, and en-US is not equal to `Locale("en")`. So only an exact language-only locale ever gets English, and everyone else falls through to Spanish. The fix is to key the lookup on `Locale(locale.language)` and keep the Spanish fallback for languages that have no patterns. The formatter itself keeps the full locale. Separately, the try only catches IllegalArgumentException, while a bad date string probably throws DateTimeParseException when it is parsed. I'll add a catch for that which returns the same "Invalid format".

The test sets the default to Locale.US and restores it in a finally block, so other tests aren't affected. It pins two things: "2024-03-03" as FULL_DATE gives "Sunday, March 3, 2024", and "2024-13-45" gives "Invalid format". In the same file, formatDateDayWithTime should convert an offset timestamp to the device zone and fall back to formatLocalTime if parsing fails.